The codebase reaches the same reactive and file helpers through several parallel package names. Reactive types come in as reactive.Observable2 and reactive.Subscriber2. File helpers sit under fileutil, fileio, fileops or utils, and IoScheduler sits under iothread, workscheduler or background. Each file therefore depends on its own copy of the same plumbing, which makes the code hard to read and to keep consistent. The uploader and the other callers should use one consistent set of packages: the standard rx types, util for file helpers and schedulers for IoScheduler. Upload behaviour must stay the same.

Today the uploader imports FileUtils from fileutil, plus Subscriber2 and Subscription from the reactive package. Every upload call, whether uploadBlock, uploadImage in two places, initUpload or completeUpload, subscribes with an anonymous Subscriber2 and keeps the Subscription it gets back. Other files do the same kind of thing but point at different packages for the same helpers, so the project carries several near-duplicate modules.

I want to move this file to util.FileUtils and to the rx package's Subscriber and Subscription, matching what the other callers move to. I considered keeping the reactive wrappers and only unifying FileUtils. That would leave the Subscriber2 and Observable2 split in place, and the whole point is one set of reactive types. Each anonymous subscriber keeps its onNext, onCompleted and onError bodies unchanged, so the code inside the callbacks needs no edits. The open question is whether the api methods already return rx observables. If they still return the reactive type, subscribing with rx.Subscriber will not compile, so the api interface or adapter probably has to change with this. I need to check that before relying on it.

Elsewhere the same swap happens. Observable2 becomes Observable, the rx.functions Action1 and Func1 come in, IoScheduler moves to schedulers, and TextFileUtils callers move to FileUtils.readText. That means util.FileUtils has to offer readText, readString, CHARSET and DEFAULT_ENCODING, and that still needs a look. A test should pin down that each upload path still delivers onNext results, such as the FileRef uri being written back to the media, and still reports errors as before. A full compile is the real check here.